The second per-day ad-type show-count map on the loader stats has a vague name, todayFilteredTypeShowCountMap, which hides what it actually counts: today's shows by type excluding Bingomobi. Anyone reading the stats or the per-type count lookups can misread it as some generic filtered view. The field should be named for exactly what it tracks, with no change in counting behaviour.

The stats class keeps two per-day maps on the AdCacheStore.TypeShowCounts object returned by getLoaderStats(). When the stored stats roll over to a new day, both maps get reset to fresh ConcurrentHashMaps along with creationTime. The show-recording path takes the second map into a local called todayFilteredMap, next to todayMap. countLoaderById reads only the second map. "Filtered" does not say what was left out, and that map probably differs from todayTypeShowCountMap only in skipping Bingomobi shows. I want to rename the field on TypeShowCounts to todayTypeShowCountMapExcludeBingomobi and update every read and write here: the day-rollover reset, the recording path and countLoaderById. I'll keep the local variable name todayFilteredMap to keep this edit small.

The rename has to land in TypeShowCounts itself, and any other users of the field need a look. If the object is persisted or serialized by field name, stored data under the old name may not load back into the new field. It would probably come back empty until the next day's reset, and that needs checking. A test should confirm that countLoaderById returns the excluded count rather than the total, and that both maps still reset together on a new day.